The group members screen calls methods by unclear single-letter names, such as a(...) for the toolbar, h() for the fragment manager, and a/b for the pager listener and its callbacks. These do not line up with the support library API the screen relies on. It should set up its toolbar, tabbed pager and keyboard-hiding behaviour through the real methods again, so it builds and behaves as its comments describe.

In onCreate, the toolbar goes through a(binding.toolbar) and the pager adapter gets its fragment manager from h(). The pager listener is registered with viewPager.a(...). Inside that anonymous ViewPager.OnPageChangeListener, only onPageScrolled carries its real name. The other two callbacks are b(int state) and a(int position), so the class probably does not implement the interface at all. Even if it did, the keyboard hiding would never be reached through the normal callbacks. The intent is clear from the code. The comment says the state callback hides the keyboard, so b maps to onPageScrollStateChanged and a maps to onPageSelected. The remaining calls become setSupportActionBar, getSupportFragmentManager and addOnPageChangeListener.

I keep the full interface rather than switching to SimpleOnPageChangeListener as other pager screens do. That limits the change to naming and leaves behaviour as it is: the keyboard still hides on every scroll-state change, and the empty callbacks stay empty. Other screens with the same kind of naming probably need the same fix. A test should check that switching tabs closes an open keyboard and that the toolbar serves as the action bar with working back navigation.